The custom controls in com.syladex.fc, among them LanguageNavigationView, SyladexEditText, ChangeTextSizeTextView, ProgressSeekBar and ProgressRoundButton, get their layouts, view ids, styleables, colours and attrs through a class called R_2. The build generates only the standard R class for this package, so these views do not compile against it. Their resource lookups should go through the package's R, and the views should otherwise behave exactly as they do today.

In LanguageNavigationView the code imports com.syladex.fc.R_2. It then uses R_2.id to find the two language TextViews and the direction ImageButton, and R_2.styleable.LanguageNavigationView in initAttrs. The resources themselves look correct, with the same names and the same styleable. What is wrong is the class they are reached through, since the package's generated resource class is R. I could add an R_2 alias class that forwards to R, but that means maintaining a hand-written duplicate of generated ids, and it would drift. The clean fix is to import com.syladex.fc.R and change each R_2 qualifier to R, keeping every resource name and all the logic as it is, including the click listeners and the Mode lookup from attribute 0.

This is not limited to one file. SyladexEditText, ChangeTextSizeTextView, ProgressSeekBar and ProgressRoundButton also make R_2 references, between them for layouts, ids, styleables, colours and attrs, and other files probably do too. I should search the whole project for R_2 so none is left behind. Some names in these files are unclear, such as a_2, b_2, y_2 and k_2, and ProgressRoundButton uses a literal 2130968892. I am leaving those alone. The test to pin down is that the module compiles with no R_2 left, and that inflating each view in a layout still finds its children and reads its custom attributes as before.